In PayResultActivity, several local names read like fields or like the wrong thing. The Intent in onGotoHomeView is called mainActivity, and the parameter of the static toThisActivity uses the m-prefix that marks member fields. They should read clearly, with no change in behaviour, in line with the naming cleanup in other activities.

Today onGotoHomeView builds an Intent for MMainActivity but names the variable mainActivity. That makes it look like an Activity instance and not an Intent. The static toThisActivity(Activity mActivity, PayInfo payInfo) takes a plain parameter but gives it the m-prefix that the codebase uses for fields, which is misleading inside a static method. I'll rename the Intent to intent, which matches the name toThisActivity already uses, and rename the parameter to activity. I'm going with plain renames over any restructuring, because the flags (NEW_TASK | CLEAR_TOP), the bundle built under PAY_INFO and the startActivity calls all stay exactly as they are.

Both names are local, so nothing outside the file should break. A parameter name doesn't affect callers in Java. The only thing to check is that every use inside each method is updated. A test would just confirm that navigation is unchanged: the home intent still carries both flags, and the result screen still receives the PayInfo parcelable.